In BaseBrowser, the parameter of showNotify that is passed through to vote is named trno. vote's matching argument is the parent, so the name misleads anyone reading the vote flow. It should say what the value actually is, with no change in behaviour.

Right now showNotify takes message, grpid, wid, auid and trno. The "继续投票" button's listener dismisses the dialog and calls vote(wid, auid, trno). The vote call a little above passes wid, auid and parent, in that order, so the third value is really the parent id. The name trno is unclear and doesn't match. I'm renaming the parameter to parent and using it in the listener. It is final, so the anonymous listener can still capture it.

This is only a rename. The values and the order of arguments stay exactly the same, so callers of showNotify don't need to change. The same kind of renaming is going on in other files, including the WebviewGalnoDorJS interface, so this fits that effort. A test really only needs to confirm that "继续投票" still calls vote with the same wid, auid and parent that showNotify received.